Three latest-episode list adapters (CastQueueHost, CastController and AdController) each carry their own copy of the same plumbing. Each holds the context and a list of LatestEpisodes, has a setItems that treats null as an empty list and refreshes, counts items from that list, and uses a view holder that wraps ItemLatestEpisodeBinding and fills the row with show(). If this is changed in one place, the others drift. I want that shared behaviour defined once. Each adapter should keep only what is its own: its ads, its click handling and its playback. What callers see should stay the same.

Right now CastQueueHost extends RecyclerView.Adapter directly. It stores a public final context and a public episodes list that starts as an empty ArrayList. Its setItems replaces the list, or uses a fresh empty one when given null, then calls notifyDataSetChanged. getItemCount returns the list size. onBindViewHolder calls holder.binding.show on the episode at that position, then attaches an EpisodeItemClickListener built from the holder, the episode, the position and 1, and runs a check on googleRewardedAd. Its inner EpisodeAdapterBinder holds the ItemLatestEpisodeBinding and passes binding.getRoot() to the ViewHolder. CastController and AdController repeat almost all of this word for word; only the holder class names differ.

I'm pulling that common part into an abstract generic adapter, LatestEpisodesBaseAdapter. It is parameterised on a holder type that must extend its static nested Holder, and Holder owns the binding field. The base gets a protected constructor that takes the context. It also gets setItems, getItemCount, and a default onBindViewHolder that only calls show. I'm choosing a base class over a helper object that each adapter would delegate to. With a base class, context, episodes and holder.binding keep the same names and public visibility, so existing code that reads adapter.episodes, adapter.context or holder.binding still compiles. Making Holder static rather than inner means it doesn't need an outer instance. The subclasses' inner holders still reach their own adapter through CastQueueHost.this and the matching fields in the other two.

In CastQueueHost the constructor now calls super(context), and the copied fields and methods go away. onBindViewHolder stays overridden because the click listener and the rewarded-ad check are specific to this adapter. It now calls super.onBindViewHolder first, so the row is filled before the listener is attached, the same order as before. It still reads episodes.get(position), which now resolves to the inherited field. EpisodeAdapterBinder passes the binding up to Holder. The RecyclerView and List imports are dropped. ArrayList remains imported, and I still need to check whether anything else in the file uses it. CastController and AdController drop their onBindViewHolder entirely, because the base default does exactly what they did. Each still implements onCreateViewHolder, since only the subclass knows its concrete holder type.

The edge case to keep is the null handling in setItems: null must still become an empty list, never a null field. episodes also stays publicly assignable, as it was before. onCreateViewHolder is left abstract in the base so each subclass has to supply it.

A test should cover three things. First, setItems(null) gives a count of zero and doesn't throw. Second, after setItems with a list, getItemCount matches the list size. Third, binding a position in CastQueueHost still shows that episode and sets a click listener on the row. For CastController and AdController, binding should show the episode and nothing more.